When the first audit log for a system has no application date, the converter keeps that undated row permanently, even when later logs carry real dates. The row should be the most recent dated log whenever any dated log exists, so the reported last-applied date is accurate.

Right now the loop over auditLogs seeds lastRow from the first entry. After that it replaces the row only when both lastTime and time are non-null and lastTime is strictly less than time. So if the first log lacks getApplicationDate, lastTime stays null, the condition never holds, and every later dated log is ignored. The fix is to loosen the check. A later log qualifies when its own time is non-null and either the stored lastTime is null or it is earlier. Undated later logs still never displace anything, and equal timestamps still keep the earlier entry because the comparison stays strict.

The other SystemConverter has the same rowElements/DATE check with the same flaw, so I'm fixing both in the same way. Tests should cover three cases. An undated first log followed by a dated one should pick the dated one. A dated first log followed by an undated one should keep the first. Two logs with equal dates should keep the first.